Two settings rows break in some situations. "Create shortcut" fails when the app is restored straight into the settings screen, because the main screen has never been created in that process. A slider preference declared without a dialog message crashes when it is built instead of opening. Both rows should just work, and the tests should cover these cases.

The shortcut branch in SettingActivity.onPreferenceTreeClick takes SolarpowerActivity.instance as its context. That static field is only set in SolarpowerActivity.onCreate, so when the process comes back straight into settings it is null and the broadcast cannot be built. I could lazily create the main activity or fall back to the application context, but the settings activity is itself a valid Context, so using `this` is the simplest fix. The comment on `instance` should stop claiming settings depends on it. SeekBarPreference calls getDialogMessage().toString(), which throws when no message attribute is given. Objects.toString with a null default keeps the message null, and the dialog then shows no text.

In the test I null out SolarpowerActivity.instance before clicking "shortcut" and still expect the install broadcast. I also add a SeekBarPreference that has only a key, click it, and check that the dialog's first text line is empty.